Other mods cannot tell when a gun pack from the server has finished loading into memory on the client. Addons that want to react to a received pack, for example by logging it or preparing their own content, need a client-side notification that carries the pack id, its namespace and its file count.

In ClientPackManager, once a pack's files are in memory, the code logs "Gunpack '{}' loaded into memory" with the pack id, namespace and file count, and then sends a GunPackAckPacket to the server. Nothing outside the mod hears about it. The server side is gaining API events, such as the PrePackFilter hook and, probably, a ServerPackSent event. The client needs a matching event so addons can pair what the server sends with what the client receives.

I'll post a GunPackEvent.ClientPackReceived on the Forge event bus. It carries packId, state.info.namespace() and files.size(), the same values the log line uses. I post it right after the log and before the ACK, on the success path only, so listeners never see a pack that failed to load. That takes a MinecraftForge import. A test should check that the event fires once per loaded pack and holds the right id, namespace and count.